ProductDetailsProvider, like its sibling bindings in the product-details module, implements a local BindingFactory interface instead of Dagger's standard factory type. It should be a standard Dagger factory, so the bindings are consistent and interoperate with Dagger-generated code that expects that type.

ProductDetailsProvider currently implements BindingFactory, and its static create method returns BindingFactory<CategoryItemModelParcelablePlease>. The other product-details bindings are moving off their own local interfaces (InstanceFactory, DependencyFactory, BindingFactory) onto dagger.internal.Factory, with javax.inject.Provider for their dependencies. I want this class to follow the same convention. Here that means importing dagger.internal.Factory, changing the implements clause, and changing create's return type to Factory<CategoryItemModelParcelablePlease>. Construction and the static counter updates stay exactly as they are.

create's parameter is a BindingProvider<ProductDetailsSource>, and the sibling classes take a Provider in that spot. I am keeping BindingProvider in this class for now. Whether it should also become javax.inject.Provider still needs a look, and so does whether the two types are compatible. Every caller that stores the value create returns as a BindingFactory has to change too. A compile check across the module should pin this down, along with a test that create returns a Factory whose get() yields a CategoryItemModelParcelablePlease.